Several request classes and the home screen build their Volley requests by passing a bare number as the HTTP method, sometimes with a "POST" comment beside it. The latest-videos list also passes a bare number for its grid orientation. These magic numbers hide intent and are easy to get wrong. The code should state the request method and the layout direction by name, with no change in behaviour.

Right now the two request subclasses in LatestFragment pass `1, // POST` into ApiRequest. VideoListRequest, VideoListPageRequest and the anonymous ApiRequest in MainHomeActivity pass a plain `1` with no comment at all. Volley's method constant for POST is `Request.Method.POST`, and its value is 1. Swapping in the named constant therefore keeps the wire behaviour identical and makes each call site self-describing. In the same way, the GridLayoutManager in LatestFragment gets `1` as its orientation. `RecyclerView.VERTICAL` also equals 1, so the two-column grid stays vertical and the SeventhItemSpanLookup keeps working as before.

I'll import `com.android.volley.Request` in each file I touch. The two downloads classes also declare `requestUrl` and `params` as `private val`, but the classes never use them, so plain constructor parameters are enough. VideoListRequest's doc comment that mentions "constructed with 1" should now say POST. `RecyclerView` is probably already imported in LatestFragment since `recycler` is typed with it, but I should check. The only useful test would confirm that each request still reports method POST and that the grid orientation is still vertical.